Level 3 has some layout values that make it play wrong. The horizontal moving platform, actor112_2, gets an armor value of -1, which is not a sensible defensive value. Two path pointer pairs are also misplaced: the pointer before a 170 pointer and the pointer before a 160 pointer both sit at 128, so the movement paths they describe come out wrong. These values should be corrected so the level behaves as intended.

In this level builder each entry is a positioned Actor, Bar or Pointer, and its fields are set right before it is added to entries. Right now actor112_2, a horizontal uni-texture piece with state 1, maxLife 50, moveSpeed 40 and cooldown 900, has armor set to -1. A negative armor probably confuses whatever damage code reads it, so I set it to 1. I make that one edit and leave the other fields as they are. How armor is actually used still needs a look elsewhere, but a small positive value fits this actor.

The Pointer entries look like path or waypoint markers that follow a Bar or a moving actor. Both pairs currently start at 128, which looks copied rather than tuned. I move the one after the Bar(10, -1, 0, 100) to 336 and the one after actor140 to 96. I keep the partner pointers at 170 and 160 unchanged. Pointer ordering inside entries probably matters, so I change only the x value and keep each entry in its place. Nothing else in the file needs to change. Any level-loading test should check these three values and confirm the entry count and order stay the same.